ExcelModeValidator's initValidator casts the result of Validation.byProvider(HibernateValidator.class).configure() to HibernateValidatorConfiguration, a cast the compiler and IDE flag as redundant. That cast and the import it needs are clutter. The validator should be built the same way, without the unneeded cast.

Right now initValidator gets a ValidatorFactoryImpl by calling Validation.byProvider(HibernateValidator.class).configure(), casting that result to HibernateValidatorConfiguration, calling buildValidatorFactory, and casting the factory to ValidatorFactoryImpl. Because byProvider is generic in the provider type, configure() probably already returns HibernateValidatorConfiguration. That makes the inner cast a no-op, and its import exists only for the cast. I'll remove both and keep the chain as it is.

The outer cast to ValidatorFactoryImpl stays. buildValidatorFactory returns the plain ValidatorFactory interface, and I want usingContext() to return a HibernateValidatorContext for the failFast setting, so I keep it rather than changing how the factory is obtained. Behaviour should not change: the same provider, same factory, same context settings. This matches the redundant-cast cleanup in the other utility classes. The one check a test should make is that the code still compiles, and that initValidator still returns a failFast validator that stops at the first violation.